On the scene log screen, pull-to-refresh and load-more are inverted. Pulling down appends entries instead of starting over from the newest run. Scrolling to the bottom wipes the list instead of continuing past what is shown. Users lose their place and can't see fresh runs. Each gesture should do what it conventionally means.

Right now the listener in SceneLogActivity has onRefresh just calling viewModel.loadLogs() without touching the list. Meanwhile onLoadMore clears viewModel.logs first and then calls loadLogs(). The comment even admits the swap. So a pull-down adds to the existing entries, and reaching the bottom discards everything. The fix is to move the clear into onRefresh and leave onLoadMore as a plain loadLogs() call, so it continues after the last run shown. The scene list fragment has the same inversion, with pageNum and the load types 20 and 10 sitting in the wrong callbacks, so I'm swapping those handler bodies too.

What I still need to check is how loadLogs() decides where to start. Load-more probably relies on the last entry left in logs, so an empty list should mean "newest first." If loadLogs uses some other cursor or offset, refresh may need to reset that as well. A test should pin down that refresh leaves only the newest page and that load-more keeps the existing entries and appends after them.